BestMovePhaseTest can hang forever. If BestMovePhase starts waiting for a tap while the test calls perform or nextPhase directly, the run blocks with no way out. The test should fail with a clear error instead of freezing. Its activity setup should also match the other UI tests, which have moved to the shared Drive helper.

Right now the CPU test calls phase.perform(dice) twice and phase.nextPhase(2) once, all on the test thread. If a regression makes the phase think it needs human input, it waits for a tap. No one on that thread can supply the tap, so the test stalls instead of reporting the problem. The test claims "does not wait", but a wait would only show up as a hang. I'll wrap each of the three calls in GameRun.inBackground. That helper probably runs the lambda on another thread and fails on a timeout. The assertions after the two perform calls then read dice.engineState on the test thread. The nextPhase assertion goes inside the lambda, so a wrong value still fails the test. I still need to confirm that inBackground passes on assertion errors thrown in the lambda.

For setup, I'll create the activity with Drive.start() instead of GameRun.start(), like the other tests that now use Drive. GameRun.table stays as it is. The test should still check that the first 6 moves blue out of its base onto startStep. After the history is cleared, it should pick the capture onto board.track[22]. Finally, nextPhase(2) should return 3 without blocking.